PvP in the demo backend does not agree with the rest of the seed. Opponents such as "Kuzey Yıldızları" exist only in PvP, scores come from separate PvP squads with the captain counted twice, and the win/loss record matches nothing else. So a PvP result of 90–43 sits beside a table where the same week looks very different. PvP opponents, lineups, scores and history should come from the same teams, squads and weekly points as the league table and games. The match detail screen and its tests should reflect that.

Right now the match detail test expects Demo FK to beat "Kuzey Yıldızları" 90 to 43. It expects the home figures to mention "Kaptan: Barış Aydın", and the squad tab to open with "Kaleci: Kaan Aksoy 10" at home and "Kaleci: Hakan Doğan" away. Those values probably come from a PvP-only block in the seed with its own squads and a doubled captain. That is why PvP is out of step with the table, where Kartallar and Yıldızlar are real teams with real weekly points.

I'd rather have PvP read the squads the games already use than keep two sets of fixtures in sync by hand. A team's week score becomes the points of its first eleven from the games, with no captain bonus. The tricky part is week 3, which probably has no squads of its own. The week 2 squads should carry on for every team, not only the demo team. That also moves the table: Kartallar 47, Yıldızlar 39, Şimşekler 20. In the league view Şimşekler goes to 4. Using real teams also adds one more possible opponent, so the rights-per-week test moves to 5 rights and 4 matches. The week 1 history becomes a 41–23 win over Kartallar. The demo record becomes 3 wins and 0 losses, and a fresh user gets 0 wins and 3 losses.

In this test I pin the 15–7 score against "Yıldızlar" and the green winning background on the home score. The home figures should now start with "Genel sıra: 1\nTaktik: 4-4-2" instead of a captain line. The goalkeepers become "Oğuz Çelik 2" at home and "Alp Doğan" away. Tab switching should behave as before. The PvP, profile, home, table and leagues tests need the matching new numbers.